In pageOne, the intense and normal mode buttons set the background with raw hex literals. A reader has to decode the ARGB value to know which colour is meant. The backgrounds should still be white for intense mode and black for normal mode, but the code should say so plainly.

The intense handler calls view.setBackgroundColor with 0xFFFFFFFF and then sets isIntense to true and hides the intense button. The normal handler uses 0xFF000000, clears isIntense and shows the intense button again. The comments already talk about "white" and "black", so the literals only make the reader check that the hex matches the words. Android's Color class has WHITE and BLACK constants with exactly these opaque ARGB values. Using them keeps the behaviour the same and makes each call match its comment. I need to import android.graphics.Color.

I'm not moving the colours into a colour resource. That would mean a new resource file and a lookup through getResources for two fixed values that are not themed, which is more than this cleanup needs. The isIntense flag and the visibility toggling stay as they are. Since nothing changes at runtime, a test only needs to check that pressing intense gives a white background and pressing normal gives a black one.